The saved-card list still reports taps through its own older listener with "select" and "remove" callbacks. The rest of the credit-card screen handles user intents through one shared actions interface. Route the saved-card row's action and menu taps through that interface, so edit and delete requests reach the same handler.

Today SavedCardViewHolder takes a nullable SavedCardListener. Tapping actionImage calls onSelectCard(card), and tapping menuImage calls onRemoveCard(card). SavedCardAdapter holds the same listener type and probably passes it on to each holder. The intent behind those taps is really "edit this card" and "delete this card", and the screen already models those as CreditCardsViewActions with onEditCardClicked and onDeleteCardClicked. Keeping a separate listener means the owner has to adapt one interface to the other. So I switch both the adapter and the view holder to take CreditCardsViewActions? directly. I could wrap the old listener in an adapter class, but that only keeps a redundant type alive.

The nullable type and the ?. calls stay, so a missing handler is still a silent no-op. Other code still needs a look: whoever constructs SavedCardAdapter must now pass the actions implementation, and SavedCardListener is probably dead after this. A test should check that tapping actionImage invokes onEditCardClicked and tapping menuImage invokes onDeleteCardClicked, each with the bound card.